The boolean that the list modules and fragments pass along to control the loading dialog has misleading names: option_Third, requestForCount, and even showDialog, which actually hides the dialog. Readers misjudge when the dialog appears. The parameter should be named for what it does, consistently everywhere.

In LazyBossSearchBoothsModule, getData takes a boolean called option_Third and hands it to getBooths. getBooths passes it unchanged to task.hideDialog. The name says nothing about its purpose. The same flag goes by option_Third in the products module and product fragment and by requestForCount in CategoryProductModule. In LazyBossCateFragment it is called showDialog, and a comment there has to warn that it works the other way round. The code always does what the value means: true goes straight to hideDialog. So only the naming is wrong, and I rename it hideDialog to match the method it feeds.

I could invert the value to make a showDialog name honest, but that would mean changing every caller and risks flipping behaviour. Renaming keeps each value passed through exactly as before. The explanatory comment becomes unneeded and goes. Callers stay untouched because parameter names are not part of the signature. No behaviour changes, so there is nothing new to test. At most I would check that a call with true still suppresses the dialog.